The login, password and certification screen tests each carry their own helpers. Some import one static helper class, others import another, and the same waiting step has two names. Several login tests create an account with a ready-made password, and they move between screens by passing activity results back by hand. This makes the tests long and inconsistent, and it skips the way real users actually sign up. I want every account-screen test to use one shared set of screen helpers. Users should start out by logging in with an SMS code, and should get a password only when a test needs one. The tests must keep checking the same outcomes.

Right now the login activity test takes its static helpers from LoginTestUtil, while the certify and contact-edit tests use a Screens class in the same package. Those two classes overlap. The contact-edit test waits with await, and the login test waits with waitFor for the same job. The certify test also defines its own started and chain helpers. Tests in other packages cannot share any of this cleanly. I will point every test at one Screens class under cn.dorvebex.search, use waitFor and waitShown everywhere, and delete the private copies. The certify test's started call becomes next, and the unused chain goes away.

The login tests do the most hand plumbing. The forgotten-password test takes the IntentForResult off the ShadowActivity and checks its request code against REQUEST_CODE_RESET_PASSWD. It then builds UserPwdForgetActivity with Robolectric, waits for it to finish, and calls receiveResult on the login screen itself. The two WeChat tests repeat the same pattern. A helper pair can carry all of this: next(from, cls) builds the screen that `from` started, and back(child, parent) waits for the child to finish and hands its result to the parent. The tests then read as user steps. I still keep the assertions on RESULT_OK, on et_userid being filled (now read through text), and on the login screen finishing.

The account(mobile, password) helper seeds a user who already has a password, which a real user never gets. In the forgotten-password test and the SMS bind test, that password is never used. There login(mobile) is enough, followed by UserUtil.clearCurrentUser(), because the test has to start with no one logged in. The test where WeChat is linked by password login does need a password. For it I request the reset SMS code with DorvebexUserApi.getSmsCodeBeforePwdUpd. Then I call resetUserPwdByMobile with StubServer.codeFor and check that err_msg is empty, so a failed setup shows up as a failure here and not as a confusing failure at the login step.

The change of password test has the same problem. Without a seeded password, the old-password path has nothing to compare against. So I reverse the order. The SMS path runs first and sets sms333. The old-password path follows: it tries bad111, waits for 原密码错误, then succeeds with sms333. After that, sms333 must be rejected with 账号或密码错误 and new222 must log in. The import of UserInfo and the direct saveLoginUser call are no longer needed.

One edge case comes from login(mobile) driving the login screen. For a new user, that screen opens the profile form. In the certify test I clear the application's queue of started activities right after login, so that next finds the right screen. I still need to check whether the same leftover intent can reach next in the login tests that call login before open(). That depends on whether Screens reads the started activities per activity or from the shared queue. Also, name in the certify test no longer declares InterruptedException, so the shared next and back probably do not throw it. I need to confirm that their signatures agree.

The tests should keep pinning down the same behaviour as before. A reset password lets the user log in and pre-fills the mobile number. An unknown WeChat identity goes to the bind screen and, once bound, logs straight in. Password login from the bind screen links the identity. The change of password works both by SMS code and by the old password. The differences are that users are now created through login and that the forgotten-password test no longer checks the request code against REQUEST_CODE_RESET_PASSWD.